The warmup screen's rest timer classifies each completed warmup set as first, last or other. That classification lives in a separately defined type with an awkward dollar-sign name, even though only the warmup fragment uses it. The code is harder to read and navigate than it should be. I'd like the set-position type to belong to the warmup fragment itself and be referred to by a plain name. Timer labels, notifications and alarm scheduling must behave exactly as now. A position already saved in preferences must still restore correctly after an update.

The warmup fragment currently refers to its set-position type as WarmupFragment$WarmupSetPosition everywhere: the restore path that reads the saved position from preferences, the code that picks a position after a set is completed, updateTimerLabels, and startTimer. The type has three constants: OTHER is the default, LAST is chosen when the completed set is the final one, and FIRST is chosen when the set index is 0 and its weight equals the bar weight for the exercise. Each position selects the timer description text and the notification. When the position is not LAST, startTimer also schedules a second alarm at 180 seconds.

The type carries a dollar sign in its name, which is unusual and unclear. As far as I can tell it exists only to serve this fragment. Its values drive this fragment's labels, timer and alarms. So the cleanest home for it is a small enum declared inside WarmupFragment, with package-private visibility. I keep the constants as FIRST, OTHER, LAST. I don't move it into a shared package or fold it into NotificationService$WarmupNotification. The two concepts differ: the position decides the alarm count and the labels, and the notification is derived from it. Merging them would change more than readability calls for. I leave the similarly named notification type alone for now.

The detail that needs the most care is persistence. The restore path calls valueOf on the string stored under SHARED_PREF_WARMUP_TIMER_POSITION, and its default is OTHER.toString(). Because the position is stored by name, the constant names must not change. Nesting the enum changes its fully qualified class name but not the constant names, so toString and valueOf still produce and accept "FIRST", "OTHER" and "LAST". Values already saved on a device still parse. Anything unknown or corrupt still falls into the existing catch block and leaves the position at OTHER. I put a short comment on the enum noting that it is stored by name, so nobody renames a constant casually.

I'm deliberately not touching the timer logic: the restart condition on workoutTime, the 180 versus 90 second rest choice, the two-alarm scheduling, and the label switch. The goal is a rename and relocation with no behavioural change. Mixing a logic fix into this would make the change harder to review.

Outside this file, I need to delete the old standalone definition. I also need to search the project for any remaining reference to WarmupFragment$WarmupSetPosition, for example in the notification service, alarm code or tests, and point it at WarmupFragment.WarmupSetPosition. Those callers probably must share the fragment's package, because the nested enum is package-private. If something outside the package uses it, I either widen the visibility or reconsider. That still needs a look before I finish.

A test should pin the persistence contract. Each constant's name should round-trip through valueOf. An unrecognised stored string should fall back to OTHER. It should also confirm that the default-set selection still yields LAST for the final set and FIRST for a bar-weight first set. Checking that each position selects the same label resource and alarm schedule as before would guard against accidental behavioural drift from the move.